When the player leaves the game, the app still switches on the deprecated "run finalizers on exit" setting before closing. Closing should be a plain finish. Separately, the interstitial ad is loaded with no listener, so the activity never learns whether an ad arrived, failed or was dismissed.

Today onStart builds a fresh InterstitialAd on every start, creates an AdRequest and calls loadAd, but no listener is attached, so load, failure and dismissal events go nowhere. showAdmob just shows whatever was requested last. I attach a listener right after constructing the ad and before loadAd, so no early callback is missed. Because a new ad is built on each onStart, each instance gets its own listener. What the listener does with those events still needs a look where it is defined.

On exit, both onBackPressed (when Director.systemBackPressed() returns false) and Director (when the next scene is null) call System.runFinalizersOnExit(true) before this.finish() and mGameActivity.finish() respectively. That call is deprecated and changes finalizer behaviour for the whole VM. finish() probably does not end the process anyway, so the call gains nothing. I drop it in both places and keep finish() rather than forcing a process exit. A test should check that back press and a null next scene still finish the activity, and that the interstitial's listener receives its load and dismiss callbacks.